Several names in DrawUtil don't match what they hold or do, which makes the drawing code hard to follow. `items` holds the labels of the game menu's tabs. `sprites` holds clip rectangles into the key/lock sheet. `drawIndicator` runs one step of the black fade. `drawLayer` draws the rising streaks behind the credits. A reader has to read the body or the Javadoc to learn any of this. Rename them so each name says what it is, consistent with the wider cleanup of misleading names in the game classes. Behaviour must stay exactly the same.

Today DrawUtil has four members whose names describe something else. `items` is the array of four tab labels, one per menu page. `sprites` is a `short[][]` of {sx, sy, w, h} clips into `fontGlyphs[28]`, indexed as `Math.abs(parts[offset + 1]) - 1` from the locked-slot animation. `drawIndicator(g, fadeOut, step)` adds `step` to `alpha` and clamps at 255 when fading out, otherwise it fades back to clear. `drawLayer(g, step)` resets the clip and moves the streaks set up by allocateLines in `lineY` up by `step`. The Javadoc already explains each one correctly; only the names are wrong.

I'm renaming instead of adding comments, because the comments are already there and the names still mislead anyone calling these from elsewhere. My choices are `tabLabels`, `keyClips` (it sits next to `frameParts`/`frameTable` and pairs with the key/lock sheet), `stepFade` and `drawStreaks`. They match the wording of the existing doc comments. The same pass renames fields and methods in GameConfig and their tests, such as `currentLevel`, `npcSprites` and `startLoading`, so this file should follow the same style. Nothing about the values or logic changes: the table contents, the clamp against 255 and the index arithmetic all stay as they are.

All four members are public static, so every caller outside this file has to be updated together. That probably means the menu drawing code that reads `items` for the tab bar, whatever runs the fade (likely in GameConfig's loop), and the credits screen that calls `drawLayer`. Tests that look these up reflectively by string, the way `num("demoState")` did, would fail only at runtime, so I'll grep for the old names as strings too. For testing, the existing menu, fade and credits tests should pass unchanged apart from the renamed references. A quick check that the tab bar still shows the four labels and that the fade still reaches full black would confirm nothing shifted.